The contact screen's setup coroutine and its request-building work are tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment lives on, that work keeps running against a dead view. Setup should stop together with the view.

Right now onViewCreated launches the screen-building coroutine on the fragment's lifecycleScope. It casts the view to a ViewGroup and reads the journey info and zendeskId from the activity intent. It also passes that same lifecycleScope into the call that builds the request view. The fragment can outlive its view, for example on the back stack or during a view recreation. In that case the coroutine, and anything launched on the scope handed over, keeps running and may touch rootView after it is gone. Switching both uses to viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. It also means a recreated view starts clean and does not race an older coroutine.

I keep the existing comment about the result callback. dispatchResult and finishWithResult still have to cope with a fragment that is no longer created, because a callback that has already been handed off may fire after cancellation. I use the view owner in both places so the builder's work cannot outlive the view. A test should destroy the view mid-setup, then check that the coroutine is cancelled and that no view is touched afterwards.